The search page can crash or misbehave when it is attached: in onAttach it reads the view model's tab bus, but the view model and its injected members are probably not ready at that point. The bus should be picked up only once the fragment is far enough into its lifecycle that the view model can be used.

Right now onAttach does two things. It takes the host screen's preferences by casting requireActivity() to MainActivity4, and it reads viewModel.eventBus into eventBus. The preferences part is fine, because the activity exists at attach time. The bus read is the problem. Touching viewModel that early probably creates it before the fragment has its saved state or arguments, and the bus injection may not have happened yet. Either way, eventBus can end up wrong or the read can throw.

I'll leave the preferences lookup where it is and move the bus assignment to the start of onCreateView, before binding is inflated and given the view model. I'll also fix the doc comment so it no longer claims the bus is taken before any view is made. onCreate would also work, but onCreateView is the first point where the view model is already being used, so the access stays in one place.

I still need to check whether anything reads eventBus between onAttach and onCreateView, for example in onCreate or in ResultHandler, since that would now see it unset. A test should create the fragment through its normal lifecycle and assert that eventBus is the view model's bus once the view exists.